When the app starts a second time, the buy section's tag guide drops the tags left over after the full pages of ten. With only a few stored tags, the guide has no page and no indicator dot at all. Every stored tag should get a page on every start, not just the first.

In BuyFragment, initTab builds one BuyGuide1Fragment per full group of ten tags. It builds a page for the remainder only when guideExtraSize is non-zero and Preferences.tagList is still empty. On the first load, the data callback calls initTab before it stores the list, so the remainder page appears. On a later start the list is already stored, probably drawn from the saved tags. The remainder is then silently skipped. With the stored 全部项目 plus three first-level tags, there are no full pages, so the guide ends up empty.

The stored-list check has nothing to do with whether a remainder page is needed, so I drop it and keep only guideExtraSize != 0. A size that is an exact multiple of ten still gets no extra page. The callback's own emptiness check still keeps a later start from drawing twice, and I reword its comment to match. The test starts the app twice. The second time it expects the buyGuide1 adapter count to be 1 and buyIndicator to have one child. It also expects 全部项目 and 皮肤 to be visible.